The create-new-document activity is hard to read because several local variables have meaningless names such as z, z2, string, string2, string3 and string4. These appear in member injection, in running the resource-spec task, in building the welcome/promo intent, and in setting up the edit-title dialog. A reader has to trace each value back to where it is assigned to understand what it holds. I want these locals renamed to descriptive names that say what each value means. Behaviour must not change at all. The goal is to make future maintenance and review of this activity easier.

I start with what these locals hold today. In injectMembers, z records whether ApplicationComponentHolder.instance is non-null, and an IllegalStateException is thrown when it is false. In the resource-spec branch, z is the negation of AccessibilityUtils.isAccessibilityEnabled for the task runner's context, and it is passed as the second argument to taskRunner.execute. In the promo branch, string and string2 are two resource strings, 2131886377 and 2131886376, fetched from the promo context and passed to WelcomeActivity.createIntent after the launch intent. Near the end, z2 is true when kindName equals Kind.COLLECTION's name. string3 comes from creationInfo.titleResId and string4 from creationInfo.singularNameResId, and all three feed the EditTitleDialogFragment bundle.

The cause is only naming, so the fix is only renaming. In injectMembers, z becomes hasAppComponent. In the task branch, z becomes showProgress. The nearby comment says the task runs with false when accessibility is on and true otherwise. I read that flag as probably controlling a progress indicator, but I should check AsyncTaskRunner.execute's parameter before settling on the name. For the WelcomeActivity arguments I use positiveButtonText and closeButtonText, which also need checking against createIntent's parameter order. The dialog's title string becomes dialogTitleText and the singular name becomes defaultName, since that value goes under "currentDocumentTitle" as the starting text. z2 becomes isFolder, because a COLLECTION entry is a folder.

I considered doing more. The if/else that assigns true or false in injectMembers could be folded into a single expression, and the raw resource IDs could become named R constants. Both are worth doing, but they change the code's structure, not just its names. Keeping this to renames means it is easy to review and clearly preserves behaviour. The comment about autocorrect being enabled only for collections stays as it is, and it now reads naturally next to isFolder.

For edge cases, each new name must be unique within its scope. The later blocks already use names like promoIntent, launchIntent, bundle and editTitleDialogFragment, so positiveButtonText, closeButtonText, dialogTitleText and defaultName must not shadow or collide with any of them. The older code used z2 and string3 to avoid clashing with earlier locals in the same method, so I should confirm the new names avoid that in the enclosing method. Every use site must be updated together: the execute call, the createIntent call, and the three bundle puts. No other file references these locals, so nothing outside needs to change.

For tests, the point is to confirm nothing moved. The code should compile cleanly. The dialog bundle should still contain "currentDocumentTitle" set to the singular name, "dialogTitle" set to the title, and "autoCorrect" true only for COLLECTION. taskRunner.execute should still receive the negated accessibility flag. Existing tests around this activity should pass unchanged.